On the partner preference edit screen, the Mangalik dropdown shows its yes/no options, but whatever the user picks is never saved. The choice should be carried into the partner preference request so the user's Mangalik preference actually reaches the server.

In setDropDownSpinner, the Mangalik field gets an ArrayAdapter built from R.array.yes_no_list and attached to the AutoCompleteTextView. No item click listener is set, though, so addPartnerPrefReq.mangalik is never assigned from this field. The existing comment even admits the choice is never written. The other dropdowns, set up through setMaritalData, setPhyStatusDropDown and the rest, probably each record their selection themselves, so this is the one gap.

I'll keep the resource adapter. I'll set an item click listener on the same view that writes adapter.getItem(index).toString() into addPartnerPrefReq.mangalik. The chosen text goes out as is, with no mapping to an id, because this list is a fixed resource and not a server list with ids. Whether the server accepts those exact strings still needs a look. A field loaded with an existing value that the user never touches is not covered here; I should check whether prefill sets mangalik elsewhere. A test should pick each option and assert that the request field holds the matching text.